The fan/follow list item binding and the related BBS screens look up their view IDs through `R.ViewIds.*`, but the standard generated resource class exposes them as `R.id.*`. These lookups need to use the standard ID class so the code builds and resolves the same views the layouts declare. Fan list rows and the BBS center screen depend on this.

Right now `BbsAttendFansItemBinding.bind` assigns each lookup ID from `R.ViewIds`: `iv_com_tag`, `iv_head`, `tv_attend`, `tv_desc` and `tv_name`. It then casts the result of `ViewFinder.findChildViewById` and breaks out of `missingId` when a view is null. The problem is the ID source, not the lookup logic. Android generates layout IDs under `R.id`, so every reference has to point there. I'm keeping the `missingId` labelled-break structure and the casts exactly as they are. Only the ID expressions change. I'm not switching to a different lookup helper, because that would add risk for no gain.

The same `R.ViewIds` habit appears in `AttendFansAdapter`'s view holder, in `BbsCenterUiBinding`, and in `BBSCenterActivity`. The activity uses it in `@BindView` and `@OnClick` annotations, in the `setOnChildClickListener` calls, and in the `switch` cases. All of these move together. Anything left on `R.ViewIds` would probably fail to compile once nothing defines it. Case labels and annotation values must be compile-time constants, so that still needs a look against how `R.id` is generated in this module. A test should inflate the fans item layout, call `bind`, and check that each of the five fields is non-null.